UserInfoUtils does not build against the current shared helpers. It still reads the preferences holder under its old field name, and it hands out its lazily created map with raw, untyped generics, so callers get no compile-time checking. The goal is for user-info lookups to keep working unchanged while the map is typed as String keys to MPAppBean values.

Today getUserInfoMap checks PrefsHolder.prefs and calls init with the context if it is null. It then reads the stored user number under KEY_DEVICE_USER_NO_PREFIX plus the id, defaulting to "". The holder field is now called preferences, and UserManager and MiniProgramLoader are moving to that name too, so this file has to follow or it will not compile. The behaviour stays the same: initialize on first use, then read. One caveat remains. The context must be non-null on that first call, and I am not changing that.

mapLazy is a raw Lazy, and createEmptyMap returns a raw HashMap. I am typing both as HashMap<String, MPAppBean>, which means importing MPAppBean. I could just cast at the call sites, but typing the declaration once is cleaner and matches how the callback types elsewhere are being given generics. What the map is keyed by still needs a look at its users. A test should check that getUserInfoMap returns the stored userNo, or "" when nothing is stored, along with the given userId, and that mapLazy yields an empty map.